The onResponse handlers across the team and friend/blacklist command classes name their JSON argument jHeader. That suggests it holds only a header, when it is the received reply whose fields are read, such as teamid and maxcount. Rename it consistently so the code reads truthfully.

In CreateTeamCmd, onResponse takes a JSONObject called jHeader. After the session-time check against IMPrivateMyself's UID, it reads "teamid" and "maxcount" from that object. So the argument is the response payload, not just a header, and the name misleads anyone reading or extending these handlers. The same name appears in the other Packet subclasses: GetTeamInfoCmd, GetTeamMembersCmd, GetAllTeamsCmd, DeleteTeamCmd, the friend/blacklist commands, SetTeamInfoCmd, RemoveTeamMemberCmd and TeamAddMemberCmd. I want one name everywhere, so I'll use recvJsonObject in all of them.

This is a rename of a parameter only. Nothing changes in the signatures' types, the throws clauses or the override relationship, and the logic stays as it is. In CreateTeamCmd only the two getLong calls use the variable. In GetTeamInfoCmd only the getJSONArray call does. The empty handlers just need the parameter renamed. The abstract declaration in Packet probably uses the same name and is worth a look for consistency. No test needs to pin anything new; existing behaviour simply has to compile and stay the same.